The test for the `list_book_sources` MCP tool assumes the database always holds exactly two book sources. It breaks whenever the seeded data changes. The test should instead check that the reported count matches however many sources the database actually contains.

Right now the test in McpServiceTest calls `list_book_sources` and reads the text of the first content item. It then loops over `getBookSourceDao().getAll()` to confirm that every source URL appears in the output. Finally it asserts that the text starts with "共 2 条". That literal 2 ties the test to one particular fixture size. If another test, or a change in setup, adds or removes a source, the assertion fails even though the tool behaves correctly.

I'll read `getAll()` once into a local list and reuse it. The loop checks URLs from that list, and the prefix is built from `sources.size()`. That keeps the expected count consistent with what the tool presumably reads. I won't change the fixture to force two entries, because that would hide the real concern: the header count has to match the database. One edge case is an empty database. Then the loop checks nothing and the prefix becomes "共 0 条". That only passes if the tool still prints the count line in that case, which probably needs a look.